Across the app, the "APP_PREFERENCE" store is opened by calling getSharedPreferences with a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and several places even carry comments explaining it. Every call site, including the three in TrackServiceStatusActivity, should say which mode it uses by name. The stored user_id and phone_number values must still be read exactly as they are today.

In TrackServiceStatusActivity, three paths open "APP_PREFERENCE" with mode 0 and then decrypt "user_id" through app.prefs2.PreferenceUtils. These are the groupId 6 / viewType 2 branch, the viewType 1 branch with a non-blank value, and the request path guarded by isRequest && helper_Validator. The literal 0 is the whole problem. Nothing is broken, but the intent is hidden. Because Context.MODE_PRIVATE is 0, using the named constant keeps behavior identical while making the call readable. I could pull the repeated open-and-decrypt sequence into one helper, since it recurs in every fragment. That would be a bigger refactor touching control flow, though, and I only want to replace the argument in place.

The same replacement goes into the fragments that read "phone_number" or "user_id", such as OtherIssueReportFragment, DraviBexFragment, WaterMeterRemovalFragment, OtherMenuUserInfoFragment and the rest. In OtherIssueReportFragment, the message passed to Intrinsics.checkNotNullExpressionValue quotes the call text, so I update it to match. The existing "Mode 0 is MODE_PRIVATE" comments become redundant, but I'll leave them. I still need to check that each file imports android.content.Context. The fragments already use it, but the activity calls this.getSharedPreferences and may lack the import. No test should see a difference. The check is that everything compiles, and that user_id and phone_number still load and decrypt as before.